Several Kotlin files import classes under short, opaque aliases. Joda's DateTime appears as e_2 and DateTimeZone as p_2, the androidx transition classes appear as f0_2, j0_2 and m_2, and NumberPicker's OnValueChangeListener also appears as e_2. This makes the salary lookup, alarm logging and input screens hard to read and review. Every reference should use the real class name, with behavior left exactly as it is.

In SalaryDao, findSalaries builds its date view with e_2(date). The payday-weekday branch creates the current time with e_2(). Both are only org.joda.time.DateTime imported under an alias. Nothing about the odd/even month filter or the weekDt loop depends on the name, so this is purely a readability problem. A reader has to scroll to the imports to learn what e_2 is. Worse, e_2 means DateTime in some files and OnValueChangeListener in YmdPickerView, which invites confusion across the codebase.

I'll drop the aliases and import each class plainly, then rename every use: constructor calls, DateTime.now(), the nullable exitDeadline type, the Transition, TransitionManager and AutoTransition usages, and the picker listener parameter types. I still need to check that no file also imports java.util.Date-style clashes or a different class named DateTime or Transition. A clash like that is the one case where an alias would really be needed. Because the behavior is unchanged, the existing tests are enough. A compile plus the current salary and alarm tests should confirm nothing shifted.